On the slot booking confirmation screen, the three buttons (continue shopping, start checkout, change slot) only hand off to view model callbacks instead of taking the user to the next screen. Wanted: continue shopping returns to the home tab, start checkout opens the checkout summary marked as coming from slot booking, and change slot reopens delivery channel selection. Building the basket arguments for the minimum-not-met case also needs to match how basket arguments are built elsewhere.

Right now the click listeners call viewModel.onContinueShoppingClicked, onStartCheckoutClicked and onChangeSlotClicked. Nothing in this activity turns those calls into navigation, so the buttons probably do nothing visible. I'll have the activity start the next screen itself. Continue shopping calls MainActivity.start with R.id.home and then finishes, so this confirmation screen isn't left on the back stack. Change slot calls DeliveryChannelActivity.start with checkoutWalkParam.checkingOut and finishes as well. Start checkout still calls onStartCheckoutClicked, since that call probably does tracking or state work I don't want to lose. It then opens CheckoutSummaryActivity with startActivityForResult, request code 31, and a "previousStep" extra of "slotBooking". It does not call finish, because the result has to come back here. I still need to check that the result handling, the same when block that handles 54, deals with whatever the checkout summary returns. I also need to check whether the other two view model methods become dead code.

The 54 branch builds BasketFragmentArgs through its Builder. That should become the map-taking constructor with "showMinimumNotMet" set to true, matching the same change in OrderChangesActivity. Tests should check that each button starts the right component with the right extras, that continue shopping and change slot finish the activity while start checkout does not, and that the basket bundle still carries showMinimumNotMet as true.